On the Delibere screen, the list of years and the list of deliberations for a chosen year sometimes load wrong or empty. The background requests can run before they know which type ("D") or which year to ask for. Every request should always carry the intended type and year.

In Delibere, the worker threads CallerListaAnni and CallerDelTes are started before their inputs are set. TIP="D" and ANNO=anno are assigned only after start(). The UI thread then busy-waits until rsltAnni or rsltDelTes is no longer "START". This is a race. The thread probably reads TIP or ANNO inside run(), and if it gets there before the assignment it sends a request with a null or stale value. The response is then wrong or "-". The fix is to set the field first and call start() second. A Thread.start() happens-before everything the new thread does, so writes made before start() are visible in run() without extra synchronization. I keep the odd join() before start(). It returns at once on an unstarted thread, so it is harmless.

Other callers in this file and in other activities probably use the same start-then-assign order and still need a look. The polling loop compares strings with ==. That works only while "START" is the same interned literal, and it is left as it is here. A test should pin down that the value run() sees for TIP and ANNO always equals what the activity set. The simplest check is a stub caller that records TIP or ANNO at the start of run().